The query helper leaks the statement and result set whenever populating the cached row set fails. When the database returns no result set at all, it carries on instead of reporting the failure. Separately, a receive-file check on a destination name containing an apostrophe produces broken SQL.

In `executeQuery`, when `databaseConnect.executeQuery` returns null, the code constructs an `XmlRpcException` but never throws it. Execution then reaches `crs.populate(rs)` with a null result set, which fails and surfaces as the misleading "Error during populate" message. The statement and result set are closed only at the end of the successful path, so any populate failure leaves both open. I'll throw the exception on null and move the close calls into a `finally` block. Those calls keep their swallow-all catch, so a null or already-closed `rs` can't mask the real error.

`hasReceiveFile` concatenates `Destination` straight into the SQL, and a single quote in the name ends the literal early. The connection helper takes a plain string command, so I double the single quotes, which the database reads as a literal quote. A null `Destination` would now throw a NullPointerException; whether callers can pass null probably needs a look. Tests should pin three things: null result sets raise `XmlRpcException`, the statement is closed when populate throws, and a destination like O'Brien yields a valid count query.